The shared preferences file "data" is opened with a bare literal 0 as its mode, in this activity and in the login and register screens. Readers have to know that 0 means private. The mode should be written so its meaning is plain, with no change in behaviour.

Right now the custom-news screen calls getSharedPreferences("data", 0) in two places. One is when it saves the chosen categories under "custom_news" after checking that at least 2 are selected. The other is when it reads that key back to restore the selection. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but nothing in the call says so. The login screen even carries a comment that spells out "private mode (0)", which shows the number needs a gloss. I'll use the MODE_PRIVATE constant, reachable directly since the activity is a Context. That is better than adding more comments or a local constant, because it is the platform's own name for the value.

The value is the same, so the file, the keys and the commit logic all stay the same. To stay consistent I'll make the same swap in LoginActivity and RegisterActivity, which share the "data" file. Other calls that pass 0 probably exist and still need a search. A test only has to confirm that custom_news still round-trips between save and load.